When a push message opens a detail page, its title goes into the page URL's query string unescaped. A title containing characters like &, =, # or spaces gets cut short or corrupts msgTime and the other parameters. The detail page must receive the full title intact.

Today appendParams in RouterHandler joins the title straight into the query. If the URL already has a "?", it appends "&title=" plus getTitleParam(message). Otherwise, unless the URL ends with "}", it appends "?title=" plus message.title(). A title like "Q&A = #1 today" splits into a fake parameter at "&". The "#" starts a fragment, which swallows msgTime, fromPush, fromClick and language. The fix is to percent-encode only the title value with Uri.encode in both branches. Encoding the whole URL would break its existing separators. The remaining values are numbers, booleans and a language code, so I leave them alone. The branch for URLs ending in "}" appends nothing, so it needs no change.

Non-ASCII titles such as Chinese text now arrive percent-encoded too. The existing push test that expects the raw title in the URL prefix has to compare against the encoded form. A new test should parse the started URL and assert that getQueryParameter returns "Q&A = #1 today" unchanged and that msgTime is still "1700000000". I probably also need to check whether getTitleParam already escapes anything, so the title is not encoded twice.